UIPersonalData holds a few local variables that exist only to be passed straight into the next call, such as a Uri built and then handed to cropImage, and a handler built and then handed to fetchUserInfo. This adds noise for no purpose. The wanted outcome is tighter code with exactly the same behaviour.

In the photo branch, the code builds a File for headImage.jpg in the DCIM public directory. It turns that file into a Uri held in uri2 and calls cropImage(uri2). In the setup code, it builds a PersonalDataInfoHandler into a local named handler and passes it to accountService.fetchUserInfo. Neither local is read again, so each one is only an alias for a value used once. Inlining them keeps the evaluation order and the arguments identical.

I am leaving `path` and `file` alone. Breaking up the Environment call is a readability choice in its own right, and the task is only to drop the single-use names. Several other activities get the same kind of cleanup, so this file should follow the same style. There is no edge case here, because the expressions are the same and the handlers are still built at the same point. A test would only need to confirm that cropImage still gets the Uri for headImage.jpg, and that fetchUserInfo still gets a PersonalDataInfoHandler tied to this activity.